On the alarm-host live video screen, tapping the play button drawn on a video view does nothing, and nothing reacts when the screen turns off and back on, so the stream keeps running behind a dark screen. The full-screen button is also dead: tapping it neither rotates to landscape nor returns to portrait. This screen should behave like the other live video screens. Play taps and screen on/off should be handled, the full-screen button should switch between portrait and full screen in both directions, and the control bar should come back into view when it is used.

MaAndroidHostVideoActivity already imports BroadcastReceiver, but it never registers anything with the system. Video views derived from VideoBaseView report a play-button tap by sending a broadcast with the action VideoBaseView.BROADCAST_FLAG and a boolean extra "DATA_VIDEO_PLAY". Nobody here listens for it, so those taps are lost, and so are ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The click handler also has no case for R.id.btn_full_screen, which explains why that button does nothing.

I'll keep an m_receiveBroadCast field holding a ReceiveBroadCast. I'll register it with an IntentFilter built on BROADCAST_FLAG, plus the two screen actions. The alarm video activity registers the same set of actions, so the two screens stay consistent. The receiver still needs a look to confirm it handles all three actions and reads "DATA_VIDEO_PLAY" correctly. Registration goes in onCreate, after the UI handler messages are sent and before reqVideoList(). Pairing it with onDestroy rather than onResume/onPause is deliberate: turning the screen off pauses the activity, and the screen events have to arrive while it is paused. In onDestroy I'll unregister only when the field isn't null, and do it before super.onDestroy(). That check matters because onCreate can fail or leave early before the receiver exists.

For full screen, the new case first sends VIDEO_CTRL_BAR_SHOW so the bar is visible and its auto-hide starts over. Then it branches on m_bIsLandScape, calling exitFullScreen() when in landscape and enterFullScreen() otherwise, so it mirrors how orientation is already tracked.

A test should check these things:
- tapping a view's play button starts or stops that stream
- turning the screen off and on pauses and resumes it
- the full-screen button round-trips between orientations and shows the bar
- opening and closing the screen repeatedly leaks no receiver and throws no "not registered" error